In both makeup editors (the advanced makeup screen and the cross-beauty screen), pressing the back key while an adjustment detail panel is open does not close the panel. It goes straight to the "leave the editor?" confirmation, so a user who only wants to back out of a panel is asked whether to quit editing. Back should first close the open panel and return to the editor, leaving the editor's current photo exactly as it was. Only a back press with no panel open should ask about leaving. Tests should cover this in both editors.

Today both activities override onBackPressed and always show the leave_question dialog. FotoMakeupAdvanceActivity uses showDialog with a FinishDialogClickListener. MCrazyCrossBeautyActivity builds an AlertDialog with yes/no buttons. Neither looks at the fragment back stack, so the framework never gets the chance to pop the detail panel fragment. The panel stays open behind a dialog that offers to finish the editor. That is the cause: the override takes over the key unconditionally.

The fix is to check getSupportFragmentManager().getBackStackEntryCount() first. If it is greater than zero, back should close the panel through the same path the editors already use when the back stack changes. For FotoMakeupAdvanceActivity that is BeautyEditorHostImpl.onBackStackChanged; for MCrazyCrossBeautyActivity it is EditorCallbacks.onBackStackChanged. Then return without showing the dialog. I reuse those callbacks rather than just calling super.onBackPressed() or popping the stack by hand. The callbacks probably hold the editor's own cleanup for closing a panel, and that cleanup should run whichever way the panel goes away. Whether each onBackStackChanged actually pops the entry, and leaves the current bitmap untouched, still needs a look. The test is what confirms it.

The test needs a helper that takes a Supplier of the editor's current bitmap, because each activity exposes it through its own static getCurrentBitmap. The helper records the bitmap and presses back, then idles the main looper. It then asserts three things: the back stack count is zero, the current bitmap is the same instance as before, and a second back press shows an alert whose message is leave_question, read through ShadowAlertDialog. I call the helper at the end of the existing save test for the advanced activity. For the cross-beauty activity, I reopen a panel (tapping btn_teeth) after the closed-panel load check, so the case where a panel has already been opened and closed once is covered too.